In JsonAjaxBehavior, a JSONP callback name that fails validation is rejected with the bare number 400 written into the code. Readers have to know that this means Bad Request. The rejection should use the named servlet constant for that status so the intent is clear, with no change in behaviour.

The behaviour reads the "callback" request parameter and defaults it to an empty string. It checks the value against the CALLBACK pattern. If the value does not match, it throws AbortWithHttpErrorCodeException with the literal 400 and the message "Invalid callback". Otherwise it passes the name to Javascripter.callFunction along with the result of respond. The only problem is readability: a bare 400 is a magic number. The servlet API already names this status as HttpServletResponse.SC_BAD_REQUEST, and that constant equals 400, so using it keeps the response code exactly the same.

I'm choosing the servlet constant over defining a private constant in this class because it is the standard name and needs only one import, javax.servlet.http.HttpServletResponse. That import is probably already on the classpath in a Wicket web project. The message text and the validation logic stay the same. A test should send a callback value that fails the pattern and check that the abort carries status 400 and the message "Invalid callback".